PhoneListenerService is hard to read and maintain because it calls helpers through unclear names: logging goes through `k0_2`, permission checks through `t_2.i`, and the reflective hang-up calls `o()` on the ITelephony binder. Other classes in the project are moving to the real library names, such as `LogUtils` and `XXPermissions.isGranted`, and this service should match them. Logging, the permission gating for answering and ending calls, and the reflective end-call fallback should keep working exactly as they do now. A reader should be able to tell what each call does without guessing.

Today the service logs every incoming broadcast, every call-state callback and its own start through `k0_2.o`, and logs the headset-key outcome through `k0_2.l`. `answerCall` and `endCall` gate their telecom paths on `t_2.i(this, permission)`. `answerCall` checks READ_PHONE_STATE first, then checks for API 26 plus ANSWER_PHONE_CALLS before `acceptRingingCall`. `endCall` checks for API 28 plus ANSWER_PHONE_CALLS before the telecom end call. The reflective fallback looks up the "phone" service, wraps it with `ITelephony.Stub.asInterface` and calls `o()` on the result. None of these names says what it does, and `o()` on a telephony binder could be anything.

The need is consistency and readability, not a behaviour fix. `NotificationUseService` already checks permissions with `XXPermissions.isGranted(this, ...)`. The ad callbacks, popups and reward listeners elsewhere are switching from `k0_2` to `LogUtils` and from `n_2` to `Toaster`. This service is one of the places still on the unclear names, so I am bringing its imports and call sites in line. The hang-up method becomes `endCall()`, which is what the surrounding comments and the method it sits in already describe.

I considered replacing `t_2.i` with a direct `ContextCompat.checkSelfPermission` comparison, since that avoids the library. But the rest of the project checks permissions through XXPermissions, and mixing two styles in sibling services would be worse than the current state. I also considered wrapping logging in a local helper. That adds a layer for no gain when `LogUtils` is already what the other modules call. So this is a mechanical rename: the `LogUtils` method names `o` and `l` and their arguments stay the same, and I will check that `LogUtils` exposes them with these signatures.

The edge cases are about keeping behaviour intact. The SDK checks must stay outside the permission calls so that `ANSWER_PHONE_CALLS` is never queried below API 26 or 28. The call sites keep their `(this, permission)` shape, so `isGranted` receives the same context and permission strings. The reflective call stays inside its try/catch, so a missing or changed method on the binder still only prints a stack trace. The comment saying the fallback always runs both the headset key and the reflective call must still hold. The duplicate delivery from the broadcast receiver and the API 31 listener is untouched; `handleCallState` still has to tolerate repeats.

Other things still need a look. The `ITelephony` stub on the project's classpath must declare `endCall()`, or the build breaks. Every other file in the project that imports `k0_2`, `t_2`, `n_2` or similar names has to move in the same pass, or the old names and the new ones may end up coexisting. `ContactNameLookup`, `PermissionUtils`, `CallNotificationManager` and `FloatingCallShow` are referenced unchanged here, and I will confirm they already use readable names.

A test should pin down that `answerCall` takes the `acceptRingingCall` path only on API 26 or higher with ANSWER_PHONE_CALLS granted, and the headset-key path otherwise. `endCall` should be checked the same way at API 28. When the permission is denied, the reflective `endCall()` on the ITelephony proxy should be invoked, and a thrown exception should be swallowed. Beyond that, a clean build of the module is the main check, since the change is a rename and any remaining `k0_2` or `t_2` reference would fail to resolve.